The pick-source screen's fragment has accumulated clutter that makes it harder to read and does needless work. Every time its view is created it loads a Roboto Condensed font from assets and then never uses it. The blinking-hint code hides its "repeat forever" intent behind a bare -1 and a doc comment explaining it, and alias-assigns the animator to two names. The hint fade-out animator is named as if it animated colour. The gallery click path re-casts the host activity each time. Clean this up without changing what the user sees or how the buttons behave.

Right now onCreateView disables the gallery button, sets mState to STATE_INVISIBLE, then builds a Typeface from "fonts/RobotoCondensed-Regular.ttf" into a local that nothing reads, and only then calls animateHint. Creating a typeface from assets is not free, and since it is discarded it is pure waste on every view creation. Nothing else in onCreateView depends on it, and the import of Typeface exists only for that line, so both the local and the import can go.

In animateHint, when the about page has not been seen, the code writes "ObjectAnimator colorAnim = mHintAnimator = ObjectAnimator.ofFloat(...)" and configures the animator through the local. That works, because both names point at the same object, but it reads as if there were two animators. I'd rather configure mHintAnimator directly, which is the reference other code keeps. The repeat count of -1 is the framework's infinite value; using ObjectAnimator.INFINITE says that outright, so the Javadoc no longer needs a sentence explaining what -1 means and can just say the hint blinks every 1500 ms, forever. Duration, DecelerateInterpolator, RESTART mode and the 1.0 → 0.0 → 1.0 alpha values all stay exactly as they are.

hideHint animates alpha from 1.0 to 0.0 over 300 ms, yet its local is called colorAnim. I'll rename it to describe a fade. I'm deliberately keeping the order where start() is called before addListener(); the existing comment explains that onAnimationEnd still arrives afterwards, so the hint is still made invisible. Reordering is tempting, but it isn't needed for this cleanup and it would change timing semantics I'd then have to reason about. The method remains static and keeps working on the static mHint.

In onClick, the gallery branch casts getActivity() to MainActivity into a local and calls chooseImage. The fragment already holds an mActivity field, which I'll use instead. Before relying on it I still need to check where it is assigned and that it is typed as MainActivity. It must also be non-null whenever the button can be clicked, or the click would now throw a null pointer exception instead of the old cast. The customize branch keeps using getActivity() for the Intent, which is fine.

None of this should change behaviour, so checks should confirm exactly that. With the about page unseen, the hint should blink indefinitely with the same timing. When hideHint runs, the hint should fade and end up invisible. Tapping the gallery button should still reach MainActivity.chooseImage. The screen should also still render correctly without the removed font load, confirming nothing depended on it.